In the shared dialog activity base class, the field that holds the divider between the OK and Cancel buttons is named as though it were the whole button bar. Anyone reading `setButtonsVisible` assumes the entire bar is toggled, when only the divider and the cancel button are. The field should be named for what it actually holds, with no change in behaviour.

Right now `AbsDialogActivity` looks up the view with `ResourceIds.Id.commonDialogBtnDivider` and stores it in a field called `buttonBar`. The only place it is used is `setButtonsVisible`, which sets the cancel button and this view to `VISIBLE` or `GONE`. The OK button is not touched there. The name suggests the whole button row disappears, and that misleads anyone extending the dialog or debugging layout issues. The view being looked up is clearly the divider.

I'll rename the field to `buttonDivider` in three places: the declaration, the lookup, and `setButtonsVisible`. The simpler fix is to do just that, not to point the field at a real bar container or change what `setButtonsVisible` hides. Either of those would change behaviour. The field is private, so subclasses can't reference it and nothing outside the file needs updating. This is a pure rename with identical runtime behaviour, so no new test is needed. A check could still confirm that calling `setButtonsVisible(false)` hides the cancel button and divider while leaving OK visible.